Several Robolectric tests read what a screen's map displays by reaching into the activity's fragment manager, fetching the map fragment by R.id.map, casting its view to a TextView and taking its text. This chain is written out separately in the bus attendance test (once as a private helper and once inline) and in the About test. The lookup is repeated and awkward to read, and any change to how the map renders would need edits in several places. The tests should share one way to read the map's displayed text.

Right now BusAttendanceTest has a private smallMap() helper that returns ((TextView) screen.f().a(R.id.map).getView()).getText().toString() for the vehicle tab. A later test in the same class repeats that expression inline against a CurrentLocationStopAndPick activity. AboutTest's markers() helper does the same against a LocateSchool activity. The short names f() and a(...) are unclear on their own, so repeating them three times makes the tests harder to follow. Each copy also depends on the map's view being a TextView whose text is a camera line followed by one "title @ lat, lng" line per marker.

TestSupport is already the shared helper class for these tests and already holds until(), so I'll add a static mapText(FragmentActivity) there. Keeping smallMap() private and copying it into AboutTest would leave the duplication in place, and smallMap() only took the screen field, so it couldn't be reused across activities anyway. Taking a FragmentActivity works for all three callers, since they all call f() on it. TestSupport will need imports for FragmentActivity and TextView. Once nothing in BusAttendanceTest uses TextView, that import there probably becomes unused and is worth a check.

The behaviour must not change. The until() polls, the endsWith checks on the marker line and the count of 3 lines stay exactly as they are, and only the way the text is read moves. AboutTest still idles the main looper before reading and still drops the first (camera) line. If these tests keep passing, the helper is correct. No new test is needed because this is purely a refactor.